The product list adapter still calls the old view-holder getters for the image, name, info and price views. The shared product view holder now exposes accessors named after its layout view IDs, so this adapter must follow the new names or it will no longer compile.

In the bind code, the adapter loads the product picture with Glide into h.getImageView(). It puts the product name into both getNameView() and getInfoView(), and writes "成交数量: " plus the sale count into getPriceView(). The holder's accessors are being renamed to match the view IDs: getIvProductImage, getTvProductName, getTvProductDesc and getTvProductPrice. ProductAppAdapter moves to the same names, so this call site has to switch too. The mapping is one to one: image to image, name to name, info to desc, price to price. I rename the calls and leave the behaviour alone.

The duplicated name and the sale count in the price slot look odd, but they are current behaviour, so I do not change them in a rename. Other adapters and holders are getting similar renames, and any remaining callers of the old getters still need a look. A build that compiles cleanly is the main check. A bind test could confirm each field lands in the same view as before.